The base dialog still stores its "shown once" flags through the old helper preferences class, while the rest of the app is moving to the shared preferences utility in the tools package. Dialog show-once checks, both per dialog and per resource id, should go through that same utility. The point is that the app has one place for preferences and this file stays consistent with the base fragment.

Right now BaseDialogFragment keeps two show-once checks. isShownOnce reads a boolean under getKeyName(), defaulting to true. isResourceShownOnce reads one under getResourceKey(resourceId), also defaulting to true. If the value is true, each check calls a private mark method that writes false, so only the first call returns true. Every read and write goes through Prefs.getInstance() from the helper package. The base fragment's checkShownOnce is already moving to SpUtils.getInstance() in the tools package, and I want the dialog on the same store. I'm only swapping the import and the four getInstance() calls. The getBoolean and putBoolean signatures, the true default and the keys all stay the same, so nothing else in the dialog logic changes.

The risk is whether SpUtils persists to the same underlying preferences file as Prefs did. If it doesn't, users who already dismissed a dialog would see it again once. I still need to check that, and also check that no other code keeps importing Prefs. A test should pin down three things: the first isShownOnce returns true, the second returns false, and isResourceShownOnce keeps separate state for each resource id.